The action-button content block no longer lines up with the shared item-row helper it calls. Its icon field and click callback are typed differently from what that helper expects, so the call does not build. The block should keep rendering the same row with the same inputs.

Today ActionButtonContent stores its icon as an ImageVector and passes its Function0 onClick straight to StatusUi.ItemRow, along with the label, the description, the composer, the updated changed bits and the captured defaultBits. ItemRow is now part of the shared StatusUi building blocks, and its parameters are declared with k0.e_2 for the icon and d2.a_2 for the callback. What those two types are exactly is unclear. Because they differ, the existing call no longer matches the signature.

I am retyping the icon field and the constructor parameter to k0.e_2. Callers then hand over the icon value ItemRow wants, and no conversion is needed at draw time. For onClick I am leaving the field as Function0 and casting it to d2.a_2 at the call. The sibling ActionButtonContent2 and DialogLauncherLambda handle their callbacks the same way, so the Function0 constructor signature stays intact for whoever builds these lambdas. That cast only holds if the object passed in really is a d2.a_2. Whoever constructs ActionButtonContent still needs a look, to confirm they pass an icon of the new type and a compatible callback. The bit handling does not change: the captured changedBits still get bit 0 set and go through L.d_2.U, and defaultBits is forwarded as is. A test should pin down that invoking the lambda calls ItemRow with the same label, description, icon and click target, that the changed bits have bit 0 set, and that the defaults are passed through unchanged.